The distributed pivot transaction interface identifies the remote side of a commit with an application id plus an address name, and for initial commits also an address IP. These values do not clearly identify which remote cube the data came from. Remote commits should identify their source by remote address and remote pivot id, so each remote cube is tracked unambiguously.

Today onRemoteCommit in IDistributedActivePivotTransaction takes an applicationId and an addressName after the view id. onInitialRemoteCommit takes an applicationId, an addressName and an addressIp. That mixes naming and network details without ever naming the remote pivot itself. I want both methods to carry a remoteAddress and a remotePivotId. The initial commit keeps applicationId, now placed between the two, because it probably still has to register the remote cube under its application when the structure is first created. Later commits only need the address and pivot id to find that already-registered member.

The parameter types stay String in both methods, so the compiler will not flag callers that pass arguments in the old order. I need to check every implementation and call site by hand and reorder or rename the arguments to match the new meaning. Existing javadoc on these parameters, if any, also needs updating. A test should confirm that an initial commit followed by a regular commit from the same remote address and pivot id resolves to the same remote cube. It should also confirm that two pivots sharing an address stay separate.